Posting this notification fails on current Android versions. The pending intent is created without a mutability flag, and the notification built from the builder has no small icon. The title, description, icon, vibration, lights and timestamp that were configured should all reach the user.

Right now the code builds the PendingIntent with a flags value of 0. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE is the right choice. The Notification.Builder also sets only the content text, title and intent before calling build(). That replaces mNotification and drops the icon, defaults and LED settings that are probably set on it earlier in the method. Without a small icon, newer platforms reject the notification.

I want to keep the existing setup rather than rewrite it. So I read icon, defaults, ledARGB, ledOnMS and ledOffMS from the current mNotification before reassigning it. I also pass the ticker, when and vibrates values into the builder. I still need to confirm that mNotification is non-null at this point and that when and vibrates are defined in scope. The builder also gets auto-cancel and ongoing. A test should check that notify() runs without an exception on recent API levels and that the posted notification carries the icon and vibration pattern.